The Enemy fields have names that hide what they hold. shotTimer holds the route or path number, moveTimer the step within it, fireDelay the frames left in that step, and pathStep the leader an escort follows. alive means the enemy has not yet settled into its slot, level is a start delay, and pathToFollow is the formation slot. Tests and movement code that use these fields read wrong and are easy to misuse. The fields should carry names that say what they hold, with the same behaviour and the same save format.

Enemy's public fields are used throughout the enemy movement code. The EnemyField class comment has to explain that shotTimer means the current route (-1 for none), moveTimer the step, fireDelay the frames left in that step, pathStep the leader index, and alive "stays true until the enemy first settles in its slot." The same goes for level, which resetEnemy uses as a start delay, and pathToFollow, which is the slot index that scaleSprite and resetEnemy read. In RulesTest, lines like `int route = e.shotTimer` and `assertEquals(0, enemy(7 + k).pathStep)` read as if they assert something about shooting or paths when they check routes and leaders.

I'm renaming rather than adding accessors or wrapper types. The fields are plain data read in tight loops and in tests, and a rename is the cheapest fix with the least risk. The new names are route, step, stepTimer, leader, entering, delay and slot. Serialization needs care. readState and writeState must keep the same order and types (boolean, then eight ints), so saved states stay compatible. I'll rename within those methods and leave their order alone. The constructor parameter becomes slot, and leader starts at -1 as pathStep did.

Every use has to move together. That includes EnemyField's route lookup and resetEnemy, the -1 sentinels and their comments, LevelLoader.scaleSprite, PlayTest's setup, and RulesTest's park helper and its route, escort and leader assertions. The existing tests should pass unchanged in meaning. They already pin route 0 or 1 on launch, a follow-up route in 2..9, leader 0 while escorting, and leader -1 after the leader is shot. If I miss a call site the compiler will flag it. Any string or reflection use should still get a quick search.